EventBus event codes are bare integers scattered across the app. SignABillActivity posts 19 to mean "task finished, refresh", and other screens match 16, 17, 18 and 19 the same way. Posters and subscribers stay in sync only by agreeing on the same magic number. We want each code to have one shared, named definition, so that a typo or renumbering can't quietly break a refresh.

Today SignABillActivity builds an Event, sets code to the literal 19, posts it and finishes. The in-line comment says this matches what StartReceivingActivity posts. Subscribers such as ReceivingTaskFragment and OrderDetailActivity switch on 19 to reload. Nothing ties these numbers together except comments, and the same pattern repeats for 18 (order refresh), 16 (waybill refresh) and 17 (printer status) across modules. I'm replacing the literals with named constants in a shared constants holder in the base module, because every feature module already depends on it. A per-module enum would force wrapping or changing the Int code field on Event.

In this file I import EventBusConstants and set the code to TASK_REFRESH. The constant must keep the value 19, or receivers that still compare against the literal would stop firing. Every poster and subscriber for the same code has to switch together. A check should confirm that TASK_REFRESH still equals 19, and that posting it from here still triggers autoRefresh in the receiving-task list.